Several account screens still send their requests over plain http, and when a request fails they say nothing: the user is left on the screen with no message. Saving company details closes the screen even when the server refuses, for example after the token has expired. A few smaller gaps remain too: a photo taken after the identity screen is recreated, an empty openid in the third-party login data, and picking from the album on older Android versions. I want requests made over https, network failures reported as "网络异常，请稍后重试", refusals kept on screen, and all of this pinned down by the account tests.

Today ChangePwd, Fankui, Register, ForgetPwd and ConfigCompany build their request URLs with an http scheme. Their onError callbacks only call super.onError, so a failed request shows no alert. ConfigCompany's update handler shows the server's msg and then always calls finish(), whatever the status is. So when the server answers "Token失效,请重新登录", the alert flashes and the screen closes anyway. The user loses what they typed and may think the save worked.

The app fixes are small. I switch each URL to https. Each onError gets a CustomDialog alert with "网络异常，请稍后重试". ConfigCompany reads status and finishes only when it is "1". Register and ForgetPwd also cancel their countdown timers in onDestroy. WxLogin_checkValidate splits with a limit of -1, so "phone," gives an empty openid instead of failing on the second index. Its Enter handler submits only on ACTION_DOWN. I considered one shared error callback. But each screen already has its own inline OkGo callback, so a one-line alert in each is the smallest change that matches the code.

Checking the scheme in the test is harder than it looks, because the test server may not care what scheme the app uses. So I record what the app actually sends. A urls() helper rebuilds OkGo's OkHttpClient with an interceptor at position 0 that stores each request URL in a CopyOnWriteArrayList. That list is safe because callbacks run on other threads. assertHttps then checks the count as well as the prefix. The count matters: Register's code request should be one request, forget-password should be three (send, check, submit), and change-password and feedback one each. In ConfigCompany I start recording before the screen opens, so the count covers both getInfo and the update. A wrong count also catches a request that silently never ran.

For ConfigCompany I then reopen the screen and set the account token to "expired" inside a synchronized block on the server. I submit again and expect the refusal alert to appear, the activity not to be finishing, and the company name to stay "新公司". For AuthPerson I keep the ActivityController so I can recreate the activity after the camera intent is sent. The photo is then written to the new instance's currentPhotoPath. Whether AuthPerson restores that path across recreation still needs a look in that class. I also switch the network off, probably through an offline() helper in AppTest, and expect the network alert. The dialog shown just before it, the loading box, must no longer be showing. Afterwards I put the saved client back so later requests work.

Edge cases get their own checks. WxLogin_checkValidate opened with "phone," must still show its title "第三方免密登录". In the permission test I drain any pending started activities, then set Build.VERSION.SDK_INT to 22 through ReflectionHelpers and choose the album. That path must start ACTION_PICK directly with no runtime request. The original SDK value is restored in a finally block, so other tests are not affected.

On the login screen, pasting the password must not tick the agreement box if it was never agreed. restart() now also resets app.agree to false, so the agreement state from one test does not leak into the next. Without that reset the login assertions would depend on test order.